The theme-saving routine in AddTheme is hard to read. It keeps the theme file path in a variable called foldrName, which is misspelled and wrong, since the value is a file path rather than a folder. It also stores the existence check in a throwaway boolean before branching on it. I want the method to read clearly, with names that say what the values are, while saving themes exactly as it does now.

SaveCurent gets the theme path from FileTool.MyThemePath and stores it in foldrName. It saves the result of FileTool.FileExists into isSuccess and only then branches on it. Inside the branch, the same variable is passed to DataReadString, to split existing records on "#", and to DataWriteString_overwrite in both the in-place overwrite path and the prepend path. The name suggests a directory, but the value is read from and written to as a file, so I'm renaming it to path. The isSuccess flag is used only once, and "success" misdescribes an existence check, so I'm putting the FileExists call directly in the if condition. The nearby comment already states the rule, that the write happens only when the file exists, so nothing is lost by dropping the flag.

This is purely a rename and inline. The editposition handling, the "&"-joined color string, the record joining and the toasts stay as they are, and so does the ordering of read-then-overwrite. I'm not trying to fix anything else here. The companion cleanup renames the ColorEditCtr listener parameters from i and s to curentselected and selectedcolor, which is also naming only. A test only needs to confirm that saving with an existing theme file produces the same file contents as before, for both a non-negative and a negative editposition, and that nothing is written when the file is missing.